The music playback notification is annoying and gets heavier over time. Its channel is high importance, so track changes and play/pause updates can be intrusive when they should be quiet. Each update also adds to the notification's existing views rather than replacing them, so a notification that stays up through a long session keeps growing. Playback updates should post silently, and the notification should stay the same size no matter how many tracks have played.

Today `createChannel` in `MusicNotifier` registers the channel at `IMPORTANCE_HIGH`, and the foreground setup in `BridgeService` registers the same "channel_02" at `IMPORTANCE_HIGH` too. For a notification that refreshes on every track change and play/pause, that level is wrong. The existing comment says re-creating a channel never changes its importance, but re-creating it can lower the importance, though never raise it. So switching both call sites to `IMPORTANCE_LOW` also quiets installs that already have the channel. If only one site changes, the lower importance wins whichever runs later, but both should still agree.

The size problem comes from `refreshContent`. It takes `notification.contentView` and calls `setTextViewText` and `setImageViewResource` on it, then calls `loadCover` on the same object. A RemoteViews object records every call as an action and keeps the bitmaps, so each refresh adds to what gets parceled on `notify`. Resetting the cover to the default icon first does not help, because the reset is just another action. I could try to trim the actions, but the API offers no way to do that. The clean fix is to build new RemoteViews on each refresh with `buildRemoteViews(context)`. I still need to check that it sets the title, singer, default cover and play-state icon and starts the cover load, as the inline code did, so a refresh still shows the right track. The class comment should then say that updates give the notification new RemoteViews.

A test should check that "channel_02" reports `IMPORTANCE_LOW`. It should also check that after skipping through all three songs back to the first, the parceled size of the content view equals the size before the skips.